The Robolectric test host makes it awkward to test the `net` plugin and the full `device.get` reply. Faking the device's active network, marking the build as debuggable, and writing a theme's settings into the app's files are each done inline in a single test class. Any new test that needs them has to copy the setup. I want those three preparations available to every test through the shared host. Then there should be tests that pin down how `net.get` names each kind of connection, that `net.watch` reports changes until it is switched off, and every field `device.get` returns.

Right now the Host class starts MainActivity, records the last dialog and the toast count, and hands back webviews. It does not prepare the device or the app's files before start. That setup lives inside the tests. Launch builds a Wi-Fi NetworkInfo with ShadowNetworkInfo, sets mTypeName through ReflectionHelpers and installs it on the shadow ConnectivityManager. UmengTest sets FLAG_DEBUGGABLE on the mutable package info. StartTest has a private `installed` helper that writes `settings.txt` into a folder under the files dir. A new net test needs the network fake again, with several type and subtype names, so copying it a second time is the wrong direction.

I'll add three static helpers to Host, since every test already goes through it: `installTheme(folder, settings)`, `debugBuild()` and `network(typeName, subtypeName, connected)`. `installTheme` returns nothing. I checked the StartTest call sites I'm rewriting, and they ignore the File the old helper returned. That may need a second look if a call site further down uses it. `network` sets both mTypeName and mSubtypeName, because the plugin probably classifies mobile generations from the subtype name. A connected flag lets me build a disconnected state, and null clears the active network entirely. It returns the NetworkInfo so a test can also put it in a CONNECTIVITY_ACTION broadcast as EXTRA_NETWORK_INFO. The type int is left at 0 rather than TYPE_WIFI. That is probably fine because the plugin seems to go by type name, and the NetTest cases will confirm it.

With the helpers in place, Launch, UmengTest and StartTest drop their own copies and the imports that go with them. Launch's `texts` becomes package-visible so other tests can reuse it.

NetTest should cover the following:
- WIFI maps to "WIFI"; EDGE to "2G"; a lowercase "mobile" type with an EvDo subtype to "3G"; HSPA+ to "4G"; NR and ETHERNET to "UNKNOWN".
- A disconnected network and no network at all both give "NONE".
- For `net.watch`: no message before it is enabled, repeated identical states are not re-sent, and a message stops arriving after it is disabled with `para:[false]`. Exactly two `net.change` messages should arrive, old UNKNOWN to new WIFI, then WIFI to 4G for LTE.

StartTest gains a test that checks every `device.get` field against Build values, versions 1.0.0 and ApplicationEx.UUID.